Fetching an offline Widevine keyset ID leaves DRM resources behind. Each time the keyset has to be fetched, a DRM instance and an open session are created and never closed or released, on success and on failure alike. Over repeated downloads this can use up the device's limited DRM sessions and leak native resources. The fetch should always clean up after itself, whatever the outcome.

Right now, inside the try block of getKeySetID, mediaDrm and drmSessionId are locals created only on the path where the keyset file has to be refetched. The code calls openSession and getKeyRequest and goes on from there, but neither closeSession nor release is ever called. Any exception thrown after openSession, such as a failed key request or network call, drops the session too. MediaDrm holds native state, and devices cap concurrent sessions, so this probably shows up as later failures to open sessions. The finally block already closes the keyset file streams, so that is the natural place to add DRM cleanup. To reach it I have to declare mediaDrm and drmSessionId as null before the try and assign them where they are created now.

In finally, I only clean up when mediaDrm is non-null. That skips the path where the existing keyset file is reused and no DRM object is made. closeSession runs only when drmSessionId is non-null, because openSession itself can throw. I wrap closeSession in its own try/catch and log the error, so that release still runs and the stream closing after it is not skipped. A test should check that close and release happen on both success and failure once a session is open, and that nothing is called when no DRM instance was made.